Mouse.getWheel() gives the real wheel movement only to the first caller in an update. LWJGL clears the wheel delta every time it is read, so any later caller in the same update sees zero. Every reader in one update should see the same wheel turn, the way getDX and getDY already behave.

Right now the static getWheel() calls org.lwjgl.input.Mouse.getDWheel() each time it is invoked. That call resets on read, so two listeners, or one piece of code that checks twice, disagree: the first gets the delta and the rest get 0. The class already works around this for movement. The update method reads getDX/getDY once into the dx and dy fields, and the comment on those fields gives exactly this reason. The wheel was simply never handled the same way.

The fix is to cache the wheel next to dx and dy. I'll add a wheel field, read getDWheel() once in the update method alongside the DX/DY reads, and have getWheel() return instance.wheel. I'll also widen the field comment to name getDWheel. Because the value is refreshed every update, a turn persists for just that update and drops back to 0 on the next one if there is no further scrolling. A test in the input suite should call getWheel() twice within one update and require both calls to be non-zero after a scroll.